The camera module's menu adapters and their image callbacks still load pictures through the router's `ImageLoader` helper. Image loading in `com.cy.router.utils` is now meant to go through `GlideUtils`, so these call sites depend on the wrong entry point. Move the frame menu, the filter menu and their callbacks onto `GlideUtils` without changing what users see: tab thumbnails, filter previews and frame application must behave exactly as before.

Today `PFrameMenuAdapter.bindTab` loads each tab's icon with `ImageLoader.loadImage`, passing the context, the picture URL, the `DrawableIds.pic_alpha` placeholder and the tab's `ImageView`. `onPageSelected` fetches the full frame bitmap with `ImageLoader.loadBitmap` at -1, -1 and hands it to `PFrameImageCallback`, which applies the frame only after the bitmap arrives. The filter side works the same way. `FilterMenuAdapter` uses `loadBitmap` and `loadBitmaps`, and its callbacks implement `ImageLoader.BitmapCallback` and `ImageLoader.BitmapsCallback`. The work is to point all of these at `GlideUtils` and keep the arguments the same.

I'm assuming `GlideUtils` offers `loadImage`, `loadBitmap` and `loadBitmaps` with the same parameter order, and that -1, -1 still means "original size"; I need to check that in the router. The multi-bitmap interface has a different name, `MultiBitmapCallback`. I need to confirm its method signature matches what `FilterImagesCallback` already overrides, or that class won't compile. `PFrameImageCallback` and `FilterPreviewCallback` switch to `GlideUtils.BitmapCallback`. Other modules may still import `ImageLoader` and need the same update, so I'll grep for it. A test should check three things: the tab icon shows the placeholder until the image loads, a frame is applied only once its bitmap has loaded, and it is skipped if the user has switched page, tab or item in the meantime.